The pass import screen and the pass file picker each build the TicketImportViewModel on their own, with the same lazy lookup copied into two places. The picker needs to reload exactly the model the screen is showing. If the copies drift apart, a picked file could refresh a model nobody sees. The two should get the model from one place so the pairing cannot quietly break.

Right now MainActivity builds the import model inline in the PassScreen branch of its content lambda. It wraps a LazyViewModel around TicketImportViewModel's Kotlin class and three ViewModelLambda instances tagged 1, 0 and 2. PassFilePicker has a private static importModel(MainActivity) that repeats that construction so that it can call reload() after it stores the picked file's PassPayload. The two only agree because the activity's ViewModel store returns one instance per class for the same key and factory. That arrangement is fragile: if someone changes the factory or the extras in one copy, the other probably won't follow.

I'll move the construction into a public importModel() method on MainActivity. Both the screen branch and PassFilePicker will call it, and the helper in the picker goes away. A fresh LazyViewModel on each call is fine, because getValue() goes through the activity's store and still returns the kept instance. I don't need to cache a field on the activity. A test should check that the model the picker reloads is the same instance the import screen receives.